The agreement and privacy pages can be reached from two places: the first-start dialog and the login screen. Only the login screen's links are tested, and that test lives with the login tests. Both entry points should be checked, each confirming that the page the server serves opens with the right title. The page checks should sit together, and the login tests should cover only logging in.

Right now the login test class ends with a test, theAgreementAndPrivacyLinksOpenThePagesTheServerServes. It waits until login.protocolUrl and login.secretUrl are filled in. It then taps tvProtocol and tvSecret in turn and follows each tap to the WebBrowserActivity. For each one it asserts that the last loaded URL is the server's webBaseUrl plus "/static-pages/" plus protocol.html or private.html. It also fetches that page and checks its title. This test is really about the browser pages, not about logging in. The first-start dialog opens the same pages through its clickable spans, and nothing tests that path. I'm moving the login-link test into a new test class for the browser pages. There it can share one assertion helper with a new test for the first-start dialog. I'm not adding a second copy of the URL-and-title check inside the login tests.

Once the login-link test leaves this class, the URL and StandardCharsets imports are no longer used, so they go too. The class comment drops its mention of agreement pages. The other login tests stay as they are. The moved test should still wait for both URLs before tapping. It should also still check the exact path of each page and its title, so the refactor loses no coverage. The dialog test should check that each span sits on the document's name as it appears in the text, and then apply the same page checks.